The offline-page merge callback, along with several sibling classes, refers to protobuf-lite types and methods by names that the protobuf lite runtime does not provide, such as ExtendableProto, ProtoExtension, LiteProto, ProtoBuilder, ExtendableProtoBuilder and verifyExtension. As a result these classes cannot be built against the real runtime. They should refer to the runtime's own message, builder and extension types so that they compile and link. The behaviour must not change: merging downloaded videos into each active offline page, detecting an existing downloads link, and building the new item must all work exactly as they do now.

The callback walks each active offline page's items. For every PageItem it takes the command when commandCase is 4 and falls back to Command.DEFAULT otherwise. It then checks whether that command carries the downloads-page endpoint extension. If no such link exists, it assembles a new item through a series of builders: a PageItem, an ItemKey wrapping a StreamKey, an ItemExpiry wrapping an ExpiryTime set from Long.MAX_VALUE milliseconds converted to seconds by TimeUnit, and an ItemDecoration whose IconSpec uses IconType.OFFLINE_DOWNLOAD. Every one of these steps is typed with names like ExtendableProto, ProtoBuilder, ExtendableProtoBuilder and ProtoExtension. It also calls LiteProto.checkIsLite and verifyExtension. None of these exist in com.google.protobuf, so the code cannot resolve against the library it actually uses.

What I need is for every declaration to name the real runtime types. In protobuf lite, an extendable message is GeneratedMessageLite.ExtendableMessage and its builder is ExtendableBuilder. A plain builder is GeneratedMessageLite.Builder, and the object that checkIsLite returns is GeneratedExtension. checkIsLite itself is a static method on GeneratedMessageLite. The runtime's method for confirming that an extension belongs to a message is verifyExtensionContainingType. I will import those nested types directly and keep GeneratedMessageLite for the static call and for Builder.

I considered two other routes. One is to keep the current names and add thin wrapper or alias classes. The other is to use fully generic typed declarations everywhere. Wrappers would add a layer that each sibling class would also have to depend on. The other files in this set are moving straight to the runtime types, so I will match them and stay consistent. I will also keep the declarations raw rather than filling in the generic parameters of ExtendableMessage and GeneratedExtension. Doing that properly would mean threading the concrete message types through every local variable, and the casts such as (ExtendableBuilder) IconSpec.DEFAULT.createBuilder() already document the intent. The cost is unchecked warnings, which I accept for now.

There are edge cases in how this code relies on library internals. It reads command.extensions, extension.descriptor, extension.defaultValue-style fields, builder.instance and copyOnWrite(). In the real runtime several of these are protected or package-private. Whether this class can reach them from its own package still needs a look, and the same goes for the other files. Command must also actually be a subtype of ExtendableMessage, or the assignment of Command.DEFAULT will fail. verifyExtensionContainingType throws when the extension's containing type does not match the message. That is the same guard the old verifyExtension name implied, so the hasField check keeps its meaning.

The same renaming has to happen across the other affected classes: MiniAppController, SwitchingFunction, CallbackTask and probably more. The change there is the same, with checkIsLite moved to GeneratedMessageLite and builders retyped. Some of those files are also moving from the j$ desugaring packages to java.util and java.time. I will leave this file's imports of java.util and TimeUnit as they are. Some of the new imports may end up unused in particular files, which is harmless, but I can trim them later.

A test should pin down that behaviour is unchanged after the retyping. A page that already has a PageItem whose command carries the downloads-page endpoint extension must not get a second link. A page without one must gain an item with commandCase 4, a stream key set, expiry bits 0x200 and key bits 0x100, and an offline-download icon. A PageItem with a different commandCase must be treated as lacking the extension, because it falls back to Command.DEFAULT. The test should also confirm that each page is notified once.